The view-binding classes call cryptic helpers such as c.c, c.d, c.b and a listener type b with a method a. It is unclear what each call does, which makes the binders hard to read and maintain. They should use the readable ButterKnife helpers instead.

In CategoryLeftHolder's binder, leftView is looked up through c.c with no type, and leftContent and leftParent through c.d, which takes a class argument (TextView, LinearLayout). The names say nothing about what the calls do. They probably match ButterKnife's internal Utils helpers. c.c looks like findRequiredView and c.d like findRequiredViewAsType. The argument order and the "field '...'" description strings fit that. I will switch the import to butterknife.internal.Utils and call those methods by name, keeping the ids, strings and classes as they are. Writing my own lookup wrappers would only add another layer of indirection.

Other binders use the same pattern with c.b, which looks like castView, and listener class b, which looks like DebouncingOnClickListener with doClick. Those need the same renaming, or they will no longer compile once f.c is gone. A quick check is that each holder still binds the right views by id and still fails with the same descriptive message when a required view is missing.